Zero-argument callbacks in this package are typed against a patchwork of interfaces (NullaryFunction, Function02, lp6) and return differing unit placeholders (UnitValue.INSTANCE, lue.a). They should all use Kotlin's standard zero-argument function type and return Kotlin's Unit. That way they interoperate with Kotlin callers and stay consistent.

DeferredInvoker2 implements NullaryFunction, and its invoke switches on action. Case 0 emits a UI event and returns UnitValue.INSTANCE. Case 1 returns a computed index. The default case casts target to NullaryFunction, invokes it, and returns UnitValue.INSTANCE. Sibling classes like ThunkInvoker and ValueFactory are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. I want this class to match, so Kotlin code that expects a () -> Unit or () -> Any? can take it directly. I'm retyping the class rather than adding adapters because adapters would leave two parallel function types in circulation.

The default branch's cast has to become Function0 too. Otherwise a target built by the updated siblings would throw ClassCastException. Whatever constructs DeferredInvoker2 with a function target still needs checking for the same retyping. Case 1 keeps returning the index unchanged.

Tests should pin down three things. Case 0 returns Unit.INSTANCE after emitting. The default case invokes a Function0 target and returns Unit.INSTANCE. A null viewModel in case 0 still throws NullPointerException before anything is emitted.